The in-memory device cache is built on a map type with an unclear name, `b.e.e_2`, whose methods are single letters (`d`, `e`, `g`, `k`, `f`, `i`, `c`). Nobody can tell from reading it what a lookup, store, removal or clear does. The code around the local database, including the new Robolectric tests for the hub cache repository, needs this class to behave as an ordinary size-bounded LRU cache. The goal is for the class to sit on the standard AndroidX LRU cache and use its named operations. Behaviour, capacities and locking should stay exactly as they are.

Today every cache in this class (device states, attributes, last-updated times, scenes by id, and groups) is a `b.e.e_2` instance built with a size argument. Under a single `lock`, the code calls `d` to look up, `e` to store, `g` to remove, `k()` to get a map to iterate, `f()` in the has-data check, `i()` for a count, and `c()` to clear. The calls only make sense if `b.e.e_2` is an LRU cache with get, put, remove, snapshot, putCount, size and evictAll. The call sites fit that reading closely. For example, the group-clearing method reads `i()` and then calls `c()`, which matches reading the size and then evicting everything.

The fix is to switch to `androidx.collection.LruCache` and use its real method names. Leaving the unclear type in place and hiding it behind a wrapper would keep the ambiguity alive. Writing a custom LinkedHashMap-based cache would mean re-implementing eviction and statistics that LruCache already has. The same cleanup is happening in `HubCacheRepository`, where the Room builder and database calls now read `fallbackToDestructiveMigration`, `allowMainThreadQueries` and `close`. So this class is one piece of making that whole layer readable and usable from the new repository test.

I keep the constructor arguments unchanged: 10*1024*1024, 1024*1024, 512*1024, 2*1024*1024 and 256*1024. I do not override `sizeOf`, so in LruCache these numbers count entries, not bytes. I keep the outer `synchronized(lock)` blocks too. LruCache locks itself, but the method that removes every device state for a service first collects keys from a snapshot and then removes them one by one, and the outer lock keeps that sequence atomic with respect to the other methods. Iterating over `snapshot()` also means those removals never touch a live view.

The has-data check needs care. `putCount()` is a lifetime counter, and `evictAll()` does not reset it, so this check depends on what has ever been stored, not on what is present now. That matches the current expression with `f()`, but I still need to confirm that `f()` really is that counter. The clear-all method evicts attributes, device states, last-updated times and groups, and it leaves `scenesById` alone. I only rename calls here, so that split stays as it is.

LruCache throws on null keys and null values. Keys like `TypedKey` and `PairKey` wrap the ids, so they are not null themselves, but a scene whose `getId()` returns null, or a null timestamp passed in for last-updated, would throw on `put`. Any caller that might pass those still needs a look. The surrounding file also gets the `LruCache` import, and the project has to depend on `androidx.collection`. That dependency probably already comes in through Room, but I will check the build file.

A test should pin down a store-then-get round trip for each cache. It should check that a removal makes the get return null, and that the list getters return exactly the stored values. It should check that the group-clearing method returns the count from before clearing and leaves groups empty afterwards. It should check that the has-data check only becomes true once both device states and scenes have had something stored. Since `HubCacheRepository.initialize` calls `memoryCache.clearAll()`, the new `HubCacheRepositoryTest` will also exercise this class indirectly every time it reopens the repository.